The tutorial, agreement and login web screens still extend the old core.webview BaseFragment and override getPageType(). They should sit on the generic web view fragment used elsewhere and report their screen names the same way other screens do, so there is one consistent web screen base.

Today TutorialFragment extends core.webview.BaseFragment and reports "tutorial" through getPageType(). The generic web view component in components.generic_webview already provides WebViewFragment, and TutorialActivity already casts the current content to WebViewFragment. So these screens should probably derive from it directly, instead of relying on the older base lining up with it. The screen identifier there is exposed as getScreenName(), so the override gets renamed. The returned "tutorial" string stays unchanged, so analytics keeps the same value. I switch the base class rather than adding an adapter on the old BaseFragment, to avoid keeping two parallel hierarchies.

AgreementFragment and LoginFragment change in the same way. LoginFragment deliberately still returns "tutorial". In TutorialActivity, the lookups become findFragmentById and showFragment on the message view. A test should check that each fragment is a WebViewFragment and that getScreenName() returns the expected string. It should also check that onBackPressed still recognises the tutorial and agreement fragments and that shouldHandleRequest still recognises the agreement fragment. The constructor bundles are unchanged, but I still need to check that WebViewFragment reads the same argument keys.